When the PlayStore market layer is set up more than once, each setup registers another Play Store broadcast receiver and leaves the old ones registered. Broadcasts then reach several listeners, and old receivers leak. A held purchase result can also be posted again later. Each setup should leave one live receiver, and a held purchase result should be delivered only once.

Right now the Runnable posted to the main-thread Handler builds a new PlayStoreBroadcastReceiver and assigns it to mBroadcastReceiver. Nothing happens to the receiver that was there before. The registration call is probably just below, so running setup again leaves the earlier receiver registered with the context. It keeps getting broadcasts and can never be reached to unregister. The fix is to unregister mBroadcastReceiver on the context when it is non-null, before replacing it. I do it inside the same main-thread Runnable so the check and the swap are ordered with the earlier setup. I still need to check that the previous receiver was registered on this same context, because unregisterReceiver throws IllegalArgumentException for a receiver the context doesn't know.

The finish-transaction path sends message 0 to purchaseHandler so the held result is posted to the main thread, but it leaves the field set. A later call would find it non-null and deliver the result again. Clearing it right after the send means a second call goes to the error branch, which resets isPurchasing. The other PlayStore and OneStore variants need the same change. A test should run setup twice and check that one receiver stays registered, then finish twice and check the listener fires once.